Stack-trace grouping produces useless results. Every trace lands under the same match key, whether it is empty, of a different exception type, unmatched, or shares a frame or message with the group. The human-readable descriptions carry no label text. The package-prefix and exception-type names the strategy relies on are blank as well. Traces whose frames have no location can look as if they share a frame. I want each match category to have its own readable key. I want descriptions such as the common-message one to read properly, with the message quoted. Only real frame locations should count as shared.

Right now every key constant in DefaultGroupingStrategy comes from decodeString(xorChars("")). That covers emptyTraceKey, differentTypeKey, unmatchedKey, sharedFrameKey and sharedStackKey. Each is built from the same empty input, so they all resolve to the same value, which is probably an empty string. The same is true of the strings table. It holds the exception class names at indices 0 and 1, the "Common frame" and "Common message" labels at 2 and 3, and the package prefixes at 4 through 9. A MatchResult keyed by sharedStackKey therefore cannot be told apart from one keyed by unmatchedKey. Any startsWith check against an empty prefix matches every class name. The common-message description ends up as the bare message with nothing around it.

The fix is to give each constant a plain literal. The keys become "empty", "differentType", "unmatched", "sharedFrame" and "sharedMessage". Those are distinct and readable, so anything that buckets or displays by key works. The strings table gets "java.lang.ClassCastException" and "java.lang.ArrayIndexOutOfBoundsException". It gets the labels "Common frame: " and "Common message: \"". It also gets the prefixes "junit.", "com.lanvotro.", "jdk.", "javax.", "java." and "sun.". Label 3 opens a double quote, so the description built in the commonMessage branch has to close it with "\"". Without that the quote is left unbalanced. I'm keeping the xorChars and decodeString helpers in place for now. Other classes in the project, such as StackTraceGrouper, MatchResult, ParsedStackTrace and StackFrame, get the same literal treatment. That keeps separators, frame formatting and error messages consistent.

While I'm in here, the frame index needs a fix too. It currently puts any non-null frame.getLocation() into the map, which includes an empty string. Two traces whose frames both lack location info would then share the key "" and count as having a common frame. That would raise the score to 1.0f, or pick the shared-frame branch, for no real reason. Requiring frameKey.length() > 0 closes that gap. Frames with no location still go through the earlier filtering and are simply left out of the index.

Tests should pin down several things. The five keys must be pairwise distinct. A trace sharing only a message must get sharedStackKey with score 0.80f, and a description that starts with "Common message: \"" and ends with a closing quote. The same trace with a shared frame must score 1.0f. Two traces whose only frames have empty locations must not be reported as sharing a frame. Frames from "java." or "junit." packages must be handled by the prefix logic, and application frames must not be.